Some code in the shop order details screen reads views from `ShopOrderDetailsActivityBinding` that the binding does not expose, so the project does not build. These include `ivGoodsPicture`, `tvOrderId`, `tvOrderStatus`, `llLogistics`, `tvTotalPrice` and a dozen similar views. The current order-details layout probably lacks most of these views.

The binding should offer these views under the names that code already uses. Each one should be filled in when the inflated layout contains it and left empty when it does not. Inflating or binding the current layout must keep working exactly as it does now.

Today `bind` walks 41 required child lookups inside a labelled block. Each lookup records its id and breaks out on the first view that is absent. The code after the block turns that id into its full resource name and throws a `NullPointerException` naming it. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor with all the found views. Every public field is final and `@NonNull`.

The need is that other code refers to seventeen members the binding simply does not have. Among them are `ivGoodsPicture`, `ivLogisticsStatus`, `llLogistics`, `tvOrderId`, `tvSubtotal`, `tvTaxesAmount` and `tvTitle`. I cannot add them as further required lookups. If the current layout lacks those ids, every inflate of this screen would start throwing the missing-view error, which is worse than a compile failure.

So I will make them plain public, non-final fields without `@NonNull`, each with a short note that it is found only where the layout has it. After the constructor call I keep the result in a local, fill each field with `ViewBindings.findChildViewById`, and then return it. An absent view just leaves its field null.

Growing the constructor is the other shape the code suggests, but final fields there would force each one to be either required or explicitly nullable. It would also mean touching the long argument list for no gain. Assigning after construction leaves the 42-argument constructor and the whole missing-view path unchanged. The `llLogistics` field needs an import of `android.widget.LinearLayout`.

Some details need care. `findChildViewById` is generic, so the cast happens at the assignment. If the layout ever has one of these ids on a view of another type, such as `ll_logistics` on something that is not a `LinearLayout`, that line would throw a `ClassCastException`. I accept that as a real layout mismatch.

The optional lookups run after the root cast, so the ordering stays as it is today:
- a missing required view is reported first;
- a wrong root type is reported next;
- only then do the optional lookups run.

Every id I reference must exist in `R`. `tv_title` does, because the dialog title layout uses it. I still need a look at the others, such as `tv_taxes_amount` and `iv_logistics_status`, and if any is missing an id resource has to be declared. The lookup starts from `rootView`, and I probably should confirm it only searches the children, not the root itself.

The same treatment is needed elsewhere:
- `ShopOrderItemBinding` needs `tvOrderNumber`, `tvPrice`, `tvSku` and others.
- `ShopGoodsDetailActivityBinding` needs `titleBar` typed as `HeadTopView`, plus `ivFavorite`, `tvPrice` and `tvName`.
- `ShopPopupCheckoutBinding` has included layouts, so there I find the include's root view and, only when it is present, bind it with the nested binding's own `bind`.
- A new binding for the dialog title layout is needed, with required `ivClose`, `ivTipsIcon` and `tvTitle`, following the usual missing-view pattern.

The code that reads these fields now gets values that may be null. That code needs to be checked to make sure it null-checks them or only runs where the view exists.

A test should bind the real current layout and assert that it still succeeds and that, for example, `tvOrderId` and `llLogistics` come back null. A second test should build a view tree that carries one of the optional ids, such as `tv_order_id` under a `ConstraintLayout` with all required children, and assert that the field holds that view. A third should remove a required child such as `tv_sum` and confirm the `NullPointerException` message still ends in ":id/tv_sum", with the optional lookups never reached.